File sharing does not work in the chat window. When a buddy offers me a file, accepts or refuses mine, sends a chunk, acknowledges a chunk, or cancels a transfer, the client receives the protocol messages (243 to 248) but does nothing with them. The chat window also has no way to send a file. Chats with buddies need a "Share file" entry that can send a camera snapshot, a file from the memory card, or a file kept on the phone. Incoming files need to be received chunk by chunk and kept on the phone so a user can actually exchange files.

Today the canvas's ClientListener callbacks for the file messages are empty stubs: setGroupTopic, openChatWindow, receiveFileChunk, showChatInfo, finishFileChunk and showChatMenu all have bodies that do nothing. The client dispatches an offer (243), an answer (244), a chunk (245), an ack (246) and the two cancellations (247, 248) to them, and each one is dropped. Their names and parameter names are unclear and do not describe what the messages carry, but the signatures are fixed by the listener interface. So I keep the method names and rename only the parameters to what they are: the sender, the size and the file name, the accept flag, the data.

All per-transfer state belongs to the chat with that buddy, not to the canvas. Each callback therefore only finds or creates that buddy's Controller with getOrCreateChat and hands over the event. An offer calls offer(size, name). An accept calls uploadChunk. A refusal calls setStatus(3). A chunk calls appendReceived. An ack calls uploadChunk again. The sender cancelling calls setAltStatus(1), and the receiver cancelling calls setStatus(2). Treating the ack as "send the next chunk" keeps one chunk in flight at a time, which matches the one-per-246 flow the Controller documents. Using getOrCreateChat rather than a plain lookup matters for an edge case: an offer can arrive before any chat window with that buddy exists.

The Controller side and a new name form (Config) reach back into the canvas for several things. The Controller needs a way to show a chat window, so showController adds it and selects it. It needs addItem, which pushes a screen such as the image viewer if it is not already on the stack. After the phone's own screens (the file browser, the name form, the camera) it needs restoreCanvas to put the canvas back. showAlert displays a native Alert and then returns either to the canvas screen or to whatever screen was current. isPngName decides whether a received file can be viewed as an image. I keep these small and static where no instance state is involved.

Files kept on the phone live in the record stores. loadRecord and saveRecordWithSize wrap ViTalk.readRecord and writeRecord, and writing also stores the length under the name plus "S_". listFriendStores lists the record stores and keeps those that start with "vtF_" and end with "S_", stripping both ends to recover the name. It returns null when there are none, so the Phone menu can tell the user there is nothing to send instead of showing an empty list. Keying the listing on the size store means a half-written file without its size entry does not show up. I still need to check that ViTalk's record names really carry the "vt" prefix I am stripping here.

A test should run a real server with two peers. It needs to cover:
- a file over 30 KB picked from the memory card is offered first, then goes chunk by chunk with one chunk per ack;
- a file kept on the phone is offered and refused, and the history says so;
- cancelling from the menu while sending is reported;
- a received file ends up byte-identical in the records.